The Project model has two misspelled properties: "verview" should be "overview", and "innovationAndRomotion" should be "innovationAndPromotion". The misspelled accessors and data keys are confusing to read and easy to mistype when filling document templates. The properties and their accessors should use the correct spellings, and the project test should populate the data under the corrected names.

Today Project declares the fields verview and innovationAndRomotion, with getVerview/setVerview and getInnovationAndRomotion/setInnovationAndRomotion. ProjectTest fills these in two ways. It calls the setters on a Project instance, and it puts plain string entries into dataMap under the keys "verview" and "innovationAndRomotion". The problem is only the spelling, but the spelling shows up in the public accessor names and in the map keys. Anyone who fills the data by hand has to copy the typo exactly.

I'm renaming the fields and accessors in Project, not adding correctly spelled aliases next to the old ones. Keeping both would leave two names for the same value. ProjectTest then calls setOverview and setInnovationAndPromotion and uses the keys "overview" and "innovationAndPromotion". The rest of the test data stays as it is. Any template that reads these values probably refers to the old property names, so the template placeholders still need a look and must be renamed in the same change. Other callers of the old getters and setters need checking too. A test should confirm that the generated document still shows the overview and innovation text under the new names, for both the bean path and the map path.